The DateUtils helper that returns the start-of-day string for a date is named setDayStr1. The name gives no hint of what it returns and sits oddly next to setDayEndStr. Give it a clear name that pairs with the end-of-day helper, and keep every caller behaving exactly as it does now.

In SoundFileListActivity, setDayStr1 sets startTime in two places. One is when the user picks a range, using the first selected day. The other is the default in getData when startTime is empty, using today. endTime next to it comes from setDayEndStr. The Javadoc on setDayStr1 says it returns the start of the day, so "Str1" just hides that meaning. I'm renaming it to setDayStartStr so the pair reads as start and end. This is a pure rename. The body, the format and the behaviour do not change, and I'm not adding a wrapper or a deprecated alias.

Other callers have to change with it. DateUtils calls itself through getInstance() in the method that works out the span between startTime and now. I'll search the project for any other uses of setDayStr1 and let the build catch any I miss. No new test is needed beyond checking that setDayStartStr still returns midnight of the given date.